The snow thickness map is fragile. If a single station's data is odd, for example a snow depth string longer than the text-size table allows, or an empty one, the whole loop over the response is aborted. Every later station then loses its marker. The connectivity receiver can also start loading snow data before the map is ready. The map should show every valid station even when some entries are bad, and it should only start loading once a map exists to draw on.

Right now the response handler walks `response.body()` and builds a marker for each `Resource` that has both "enlem" and "boylam", except that in filtered mode names not containing "kayak" are left out. The text size comes from `markerTextSizes[karYukseklik.length() - 1]`. A depth string longer than the array, or an empty one, throws there. So can any other bad field, such as a missing "karYukseklik" or a latitude that won't parse. The only catch sits outside the for loop, so one bad entry ends the whole loop and the remaining stations get no marker.

I'll wrap the body of each iteration in its own try/catch that prints the stack trace and moves on to the next entry. The outer catch stays in place. I'll also clamp the index: the string length is capped at `markerTextSizes.length`, then 1 is subtracted and the result is floored at 0. That way long values reuse the largest size and an empty string uses the first. Clamping is better than skipping these markers, because a value like a four-digit depth should still show up, and the per-entry catch is only a safety net.

In the connectivity receiver, `loadSnowData()` runs when the device is online and `!loadStarted`, but it then uses `googleMap`. That field is probably null until `onMapReady`. I'll add `googleMap != null` to the guard so `loadStarted` isn't consumed too early. It's worth checking that `onMapReady` starts its own load, or the first load could be missed. Tests should cover a response where one middle entry is malformed while its neighbours still get markers, depth strings of length 0 and of more than `markerTextSizes.length`, and a connectivity broadcast that arrives before the map is ready.